The grammar summary screen's view model keeps its result holders (category info, study result, statistics, question-position URL) private, and the first one's name does not match its getter. Code outside the class, including Java callers, needs to reach these holders directly as fields, under names that match the getters and the other grammar view models.

Today GrammerEndVM holds four private MutableValue properties. They are reachable only through hand-written getters, and the category-info holder is called data while its getter is getAlldata. The request side probably wants to fill these holders directly. So they need to be public fields named like their getters: alldata, resultData, statisticsData and urlData. Making them plain public Kotlin vars won't work. Kotlin would generate getAlldata, getResultData and so on, which would clash at the JVM level with the explicit getters. @JvmField avoids this because it exposes a raw field and generates no accessor. That way I keep the existing getters for current callers, and a Java caller sees plain fields too.

The same pattern has to go on the sibling view models: GrammarTreasureLessonVM (againData becomes lessonAgainData), GrammarTreasureContentVM (againData becomes questionPositionData), and PracticeAnalysisVM. PracticeAnalysisVM already has a public alldata next to getAlldata, which is exactly that accessor clash. Each getter must still return the very same instance as its field. A test should check that on every renamed holder, and that the module compiles without signature clashes.